In TargetSelector, the remove menu item is created with a bare literal 0 as its style. Readers have to know SWT's style bit conventions to see that this means "no style". The code should say so explicitly so it is clearer and consistent with usual SWT style.

In createMenuItem, the MenuItem for removing a script or query target is built with a style argument of 0. In SWT, 0 stands for no style bits, which gives a plain push item. The behaviour is right, but the magic number hides the intent and looks like an oversight to anyone reading the context menu code. SWT.NONE is the named constant for that value. Using it keeps the same runtime behaviour and documents that a default item is wanted.

The other option would be an explicit SWT.PUSH. That names a specific item kind rather than plainly keeping the current empty style, so I'd rather stay with NONE, which matches what the 0 means now. The only other change the file needs is an import of org.eclipse.swt.SWT. Nothing observable changes: the label text and the selection listener stay as they are. No new test is needed beyond the existing behaviour still compiling and the menu still showing the remove entry.